The stateful correlation bean's spearmanRankTest returns wrong values. It reads the original position of each sorted element as if it were that element's rank, so the x and y ranks of a pair no longer line up. The coefficient should come from each pair's true ranks.

After the bubble sorts, rankx[j] and ranky[j] hold the one-based original position of the element now at sorted slot j. They do not hold the rank of pair j. The Pearson-style loop still treats them as ranks, so rx and ry come from two unrelated permutations, and the result is wrong for most inputs. The fix inverts those permutations. The element that started at rankx[j]-1 has rank j+1. I write that rank back into x, and do the same for y, so x[j] and y[j] become the ranks of the same pair j. The existing sums loop then only has to read x[j] and y[j] in place of rankx and ranky. This mirrors the fix to spearmanRankTest in CorrelationBean.

Overwriting x and y is fine only if they are scratch arrays after the sort. I still need to check that they are not the bean's stored session data, or meanX and later calls would break. A session test should build data through create, addValues and addValue. It should check that spearmanRankTest gives a hand-computed value (0 for a small case) and that meanX is still right afterwards.